The zoomable image view has two problems. Pinch-to-zoom does not start on an image that isn't zoomed yet, because the first finger's touch is not reported as handled and the later gestures are never delivered. Also, passing a null bitmap to clear the view crashes. Pinching should work from the unzoomed state, and setting a null image should simply clear the view without errors.

On ACTION_DOWN, isTouched is currently set to mode == ZOOM || isDraggable. On a fresh image mode isn't ZOOM yet and isDraggable is false, so the down event is reported as unhandled. The framework then stops sending the follow-up events, including the second pointer and the moves, so a pinch can never begin from the unzoomed state. I'll report the down as handled unconditionally. Relaxing the condition instead would not work, because the zoom state depends on later events that never arrive. Handling every down may change how a parent scroller gets touches, so that still needs a look.

setImageBitmap stores the bitmap and then calls getBitmap().getWidth() for the padding, which throws on null. When the bitmap is null I'll store it, pass it to super.setImageBitmap so the view clears, and return before the padding math. Once that works, a pinch can arrive with no bitmap, and the zoom branch probably reads the bitmap's size. So I'll also require getBitmap() != null next to the newDist > 10f check. Tests should cover three cases: a pinch on an unzoomed image changes the matrix, a null image clears the view without throwing, and a pinch after clearing leaves isZoomed false.